The menu handlers in MainActivity that open the store listing and the update page build their VIEW intents from the raw action string "android.intent.action.VIEW". This is easy to mistype and harder to read than the platform constant. Behavior must stay exactly the same: the same URLs open through the same system-chosen handler.

Three places build a VIEW intent from a hard-coded action string. The first is the options-menu handler for R.id.ratting, which opens the store listing. The second is the same handler for R.id.update. The third is onNavigationItemSelected, also for R.id.update, which then closes the drawer. Spelling the action by hand works, but a typo in it would not fail at compile time and would only show up when no activity resolves. Intent.ACTION_VIEW holds the same value and is checked by the compiler, so I switch all three call sites to it. The URIs and the surrounding flow stay as they are, including the drawer closing with GravityCompat.START.

I considered pulling the duplicated update-page intent into a helper, since two handlers build it. But the need here is only readability and consistency, and a helper would widen a change that should be purely mechanical. This is a no-op at runtime, so there is nothing new for a test to pin down. At most, a check could confirm that tapping each item still fires an intent with action VIEW and the expected URI. I should still look elsewhere in the project for other raw action strings that deserve the same treatment.